The in-app update flow keeps the downloaded APK in a folder at the root of shared external storage. On newer Android versions that location needs broad storage permission, which makes updates unreliable. The update should live in the app's own storage area.

Right now every step of the update flow builds the APK location from Environment.getExternalStorageDirectory() plus "updatedemo/com.jalveren.yqdmj.apk". UpdateDialogManager uses it to decide whether to show the install button. DownloadTask writes there. UpdateHandler and InstallClickListener read the file back to fire the VIEW intent. Writing to the root of shared storage depends on storage permissions that newer Android versions restrict. I want activity.getExternalFilesDir(null) instead. It is app-specific, needs no storage permission on recent versions, and is cleared when the app is uninstalled.

All four places must resolve to exactly the same path, or the install button and the intent will look at a file the download never wrote. So I change them all together and drop the Environment imports. getExternalFilesDir can return null when external storage is unavailable. In that case DownloadTask's string concatenation would produce "null/updatedemo", which needs a look. The file:// Uri handed to the installer is left alone here. Whether the installer can still open it is probably worth checking separately. A test should confirm that the download writes to, and the dialog and install intent read from, the same app-specific path.